The damaged Spirit Slayer sword runs its own dedicated hit procedure, separate from the one used by the new, intact Spirit Slayer. The two blades should behave the same on hit, so the effect is defined in one place. That keeps the damaged variant from drifting out of step with the full sword when the effect is tuned.

Right now DamagedSpiritSlayerItem overrides m_7579_. It calls the superclass first, then runs DamagedSpiritSlayerLivingEntityIsHitWithToolProcedure.execute with the entity's level, the entity and the source entity, and returns the superclass result unchanged. The new SpiritSlayerItem does the same thing in the same order but calls SpiritSlayerLivingEntityIsHitWithToolProcedure. So two procedures now exist for what is meant to be one on-hit effect. I'll point the damaged sword at the shared procedure, with the same argument list, and update the import and class Javadoc to match.

I won't merge the two item classes into a subclass relationship. Both items still need to stay distinct, and the tier numbers for the damaged sword may differ, so only the procedure call is shared. The ordering stays the same: super runs first, and its boolean is still what the caller gets. I still need to check whether anything else references the old damaged procedure, and drop it if it becomes unused. A test should hit a mob with each sword and confirm the same effect applies and the hit result is unchanged.